The leads screen has three problems. If a pull-to-refresh fails, for example because the server no longer recognises the session, the spinner keeps turning and never stops. If a seller edits a lead and the screen is recreated, such as on rotation, the typed name or the selected vehicle chip can be lost or doubled. The vehicle suggestions in the lead form do not pick up a vehicle added after the form opened, so a search like "Kia 2022" finds nothing.

When a refresh fails, the spinner should stop and the leads already on screen should stay. Edits and the vehicle tag should survive a recreate exactly as entered. Suggestions should match what the seller types, using current data.

Today, a pull on the SwipeRefreshLayout in the leads list probably clears `isRefreshing` only when the request succeeds. The failure path is where I have to look. When the backend forgets the session, the error branch likely never resets the spinner. The fix belongs in the failure handling: the spinner must stop whatever the outcome. A failed refresh also must not wipe the list, so "Carlos Ruiz" and "Ana Torres" should still be shown afterwards.

For the edit form, recreating HomeActivity likely rebuilds the lead form from the lead as it was stored. That would drop the seller's unsaved text in `form_fullname`. Restoring the form naively could also add the lead's vehicle chip a second time in `mainTagChipGroup`. The form state should live somewhere that outlives the activity, and the views should be filled from it exactly once. The check is that, after a recreate, the edited name is intact and there is exactly one chip, not zero and not two.

The vehicle autocomplete appears to load its suggestions once when the form opens, then filter that fixed list. A vehicle the seller adds meanwhile never appears, and a query that mixes brand and year may not match the label at all. I prefer a search driven by what the seller types, debounced and run against the server. Extending the local snapshot would still miss new vehicles.

There are edge cases. Text typed in pieces ("Kia " and then "2022") must produce a search for the final text, not the first keystroke. Showing suggestions must not rewrite what the seller typed. Picking the single "Kia 2022" result must add one chip.

The tests should pin down all three behaviours:
- A failed refresh ends with the spinner stopped and the list unchanged.
- A recreate keeps both the edited name and a single chip.
- After a one-second idle, the suggestions hold exactly "Kia 2022", and choosing it adds one chip.

Other tests in this batch change too, but these three cover the leads screen.